The GraphQL adapters still build against the old apollo.* packages (apollo.adapter, apollo.json) and a helper with an unclear name, com.google.android.material.internal.j_2.y, for their response-name lists. The app is moving to the Apollo 3 API under com.apollographql.apollo3.api, so the adapter for the required addToMyList2 field has to compile and behave against that API. Reading and writing must stay as they are: the field is required, a repeated key keeps the last value, and a missing or null value still fails.

Right now AddToMyList2Adapter implements the old ObjectAdapter. Its toJson takes a JsonResponseWriter. Its RESPONSE_NAMES list comes from j_2.y("addToMyList2"), a helper whose name tells me nothing. When reading, it loops on selectName(RESPONSE_NAMES) == 0 and passes each value through NullableAdapter wrapping TypedObjectAdapter.INSTANCE with the flag false. Then requireNonNull rejects an absent or null result, and the value is wrapped in AddToMyList2Data. The false flag goes with writes that go straight to the writer, not through a buffer.

I'm moving this file the same way as its sibling adapters (UiResourcesAdapter, MediaAdapter3, UpdateProfileDataAdapter). The imports switch to com.apollographql.apollo3.api and its json package. The class implements Adapter. The writer type becomes JsonWriter. The name list comes from kotlin.collections.CollectionsKt.listOf, because that is a plain, readable call with the same single entry. I'm not touching the loop, the requireNonNull check or how AddToMyList2Data is built, so last-key-wins and failing on missing or null behave as before. The read path still wraps TypedObjectAdapter.INSTANCE with false. I still need to check that the wrapper I construct there matches what the apollo3 API actually provides. The ObjectAdapter import stays in the file and also needs a look.

Other work: TypedObjectAdapter and the remaining adapters have to accept the apollo3 JsonReader, JsonWriter and CustomScalarAdapters, or the types won't line up. That probably needs a check across the package. A test should do a round trip: an addToMyList2 payload read into AddToMyList2Data and written back must give the same value. It should also pin that a duplicate key keeps the later value, and that a missing or null addToMyList2 still throws.